The transfer screen's result observer no longer lines up with the rest of the app. It still uses the old confirmation popup binding, click listener, localizer alert method and pagination setters, all of which the surrounding code has since renamed. It also builds its confirmation dialog by writing directly into AppCompat's internal dialog parameters through fields with unclear names. The observer should compile against the current names and configure the dialog through the public builder API. The popup must still show the custom layout, be non-cancelable and have a transparent background, and pagination and the offline message must behave as before.

This observer reacts to transfer-related responses. It shows a confirmation popup before a transfer and fills the direct-member and search-member lists with their pagination controls. The popup is built in two places: when the 2FA status is reset, and when the 2FA model reports neither email nor mobile. Both places inflate the popup binding, fill in the title, amount and yes/no labels, and create a MaterialAlertDialogBuilder. Neither calls a builder method to attach the layout. Each takes `builder.params` as an `AlertController.AlertParams` and assigns `params.o = layout` and `params.k = false`. I read these as the custom view and the cancelable flag, but the field names themselves do not say so.

Writing into `AlertController.AlertParams` ties this file to AppCompat internals. The letter-named fields can point to different things, or disappear, when the library changes, and nobody reading the code can tell what they mean. The other files moving with this work drop their `AlertController` imports too, so leaving it here would make this file the odd one out. I'm replacing the two assignments with `builder.setView(layout)` and `builder.setCancelable(false)`, which are the documented calls for exactly these two settings. I'm not reaching for a different dialog type or a DialogFragment, because the rest of the flow depends on the `AlertDialog` that `builder.create()` returns. The close and no buttons dismiss it through `DialogDismissListener`, the window background is set to a transparent `ColorDrawable(0)` after creation, and the yes button takes the dialog as an argument. Keeping the builder keeps all of that as it is.

The other edits are name alignment. The popup binding is now `TransferConfirmPopupBinding` instead of `TransferSendPopupBinding`. The yes-button listener becomes `ConfirmClickListener`, still called with the fragment, the binding, the dialog and the same 0 or 1 index. The offline branch calls `showErrorToast("internet")` in place of `showAlert`, matching how other observers now report messages through the app util. The layout-binding pagination setters are now `setShowTransfer` for the direct list and `setShowFindMember` for the search list. Those two names are unclear as pagination flags, but they are what the binding now generates, so I use them. The arguments keep their meaning: FALSE when the list is empty or errored, and `getCount() > 5` when there are results.

The branches need care so that only names change. The empty check still covers a null payload, a zero count and an empty member list. The error paths still hide the list with visibility 8, hide pagination and show the empty view with 0. The connection-type check `!= 0` stays. I need to make sure that `ConfirmClickListener` accepts the `TransferConfirmPopupBinding` type and still treats indices 0 and 1 as before. I also need to confirm that the new binding exposes `titleText`, `amountText`, `closeButton`, `yesButton` and `noButton` under the same IDs, which probably holds if only the layout file was renamed.

Elsewhere, the layout and data binding variables have to be renamed to match these calls. Whatever defines the confirm listener and the app util's error-toast method has to exist under these names. I'll check for any other caller of the old names after the build.

A test should open the transfer flow with 2FA off and check these points:
- the dialog shows the inflated layout;
- it ignores back-press and outside taps, which confirms setCancelable(false);
- close and no dismiss it;
- yes triggers the confirm path with the right index.

With no connection, the error toast should appear instead of the dialog. For the lists, a count of 5 should hide pagination, 6 should show it, and an empty or failed response should show the empty view.